This file still talks directly to java.time and to the Kotlin and kotlinx runtime entry points, while the rest of the app has already moved to its own date/time types, null-check helpers and coroutine launch helper. Because of this the file does not line up with its neighbours. The month helpers and the lifecycle-scope helper may fail on devices or builds where those classes are missing. I want the file to build and behave against the same library surface the rest of the project uses. Its behaviour should stay exactly the same: the same checks and messages, and one launch per scope.

Right now `toYearMonth` takes and returns `java.time.LocalDate` and `java.time.YearMonth`. It keeps the year and month and drops the day. `getLifecycleScope` checks its receiver with `kotlin.jvm.internal.Intrinsics`. It builds a `LifecycleCoroutineScopeImpl` inside a compareAndSet loop on `lifecycle.a_5`. After the CAS succeeds, it starts the `androidx.lifecycle.k_2` coroutine through `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT`. The inflate helper also uses `Intrinsics` for its null check.

The root problem is consistency. The other files I'm touching already call `f_2.m` where they used to call `checkNotNullParameter`, and `f_2.l` where they used to call `checkNotNullExpressionValue`. They also launch coroutines through a project helper with a trailing mask argument instead of `BuildersKt.launch`. This file is the odd one out. Its `java.time` usage matters too: on older Android API levels `java.time` probably isn't there at runtime, and the `j$.time` types are the ones the rest of the code probably passes around.

I'll swap the two imports to `j$.time.LocalDate` and `j$.time.YearMonth`. I'll map each `Intrinsics` call to the matching `yc.f_2` method and keep the message strings exactly as they are, including the `"$this$yearMonth"` and `"LayoutInflater.from(cont…"` texts. I'll route the launch through `CollectionSizes.launch`.

I considered keeping `java.time` and converting at the edges. That would leave two date types in play and force conversions at every caller, so I'd rather switch the file outright. For the launch I pass the scope and `mainDispatch.immediate()` explicitly, `0` for the start argument, and `2` as the mask. The other file calls the helper with a null context, `0` and mask `3`. Reading the two calls together, bit 0 probably marks the context as defaulted and bit 1 the start mode. So mask `2` should keep my explicit dispatcher and let the start mode fall back to its default, which is the same `DEFAULT` start as today. I still need to check the helper's signature to confirm that.

The CAS loop itself stays as it is. The launch still happens only after a successful compareAndSet, so each scope starts its coroutine once. A racing thread that loses the CAS just re-reads and returns the winner. The null checks stay in the same places and before the same work.

Callers of `toYearMonth` probably need to pass `j$.time` dates now, so I'll look at every call site. The same goes for any code that compares the returned `YearMonth` with a `java.time` value.

For tests, I want the following pinned down:
- Two dates in the same month map to equal `YearMonth` values, and dates in different months do not.
- A null receiver to `toYearMonth` or `getLifecycleScope` throws with the same parameter name as before.
- Calling `getLifecycleScope` twice on the same owner returns the same instance and runs the launched coroutine only once.
- The inflate helper returns a view that has not been attached to its parent.